The USD properties checker still refers to the old model element base type and to the old UI message holder for its error texts. Across the object model, element types have dropped their OM prefix, and the USD error messages now live in a different UI class. As things stand, this checker no longer lines up with the AMEChecker contract or with where the message constants now live. Bring it in line so that it compiles against the renamed types. It must keep reporting invalid USD model and USD path values with the same property labels and severity.

Today UsdPropertiesChecker implements AMEChecker with two validate overloads that take OMAbstractModelElement. The one that takes a property name just calls the one that takes only the element. That method returns no problems for anything that is not an IUsdModelElement. For USD elements it checks two things. The USD model goes through OmniverseHelper.isValidPath, with the live-session flag taken from the model's Omniverse connector. A non-blank USD path goes through OmniverseHelper.isValidUsdPath. A failure on either adds an ERROR PropertyProblem, labelled "Usd Model" or "Usd Path", whose text comes from UiMessages.INVALID_USD_MODEL or UiMessages.INVALID_USD_PATH.

The reason for the change is project-wide. The element classes are being renamed without the OM prefix, so OMAbstractModelElement becomes AbstractModelElement. The USD message constants are moving to com.miremex.ui.TimeUnitLabels. The interface signatures change as well, which means the @Override methods here have to take AbstractModelElement or they stop compiling. DensityMapChecker in the same package gets the same treatment. I'm keeping this to an import and reference swap: no new abstraction and no local message strings, because every other checker reads its texts from the shared UI constants class. The name TimeUnitLabels does not fit USD messages well, and that is unclear to me, but it is where the constants are going. I also leave the validation logic alone, including the instanceof guard and the blank-path skip.

Some things still need a look. I have to confirm that TimeUnitLabels really defines INVALID_USD_MODEL and INVALID_USD_PATH. I also need to check that ame.getModel() returns a type that ModelUtilities.getModelOmniverseConnector accepts after the rename. A test should pin the behaviour down on both sides. A non-USD element should yield an empty array. A USD element with a bad model or a bad path should yield an ERROR with the same property label and the same message text as before.